On the subject picker screen, if someone types into the search box before the subject list finishes loading, the loaded list ignores what they typed and shows every group. The list should respect any search text already entered. Filtering should also not crash when a group has no children.

In the onSuccess callback, the code stores the loaded list in listAllSubjectBean and always points currentSubjectBean at that same list before notifying the adapter. That ignores whatever is already in mEtSearch, so a search typed during loading is dropped until the user edits the text again. I want to read the trimmed search text there. If it is empty, I keep aliasing the full list so that clearing the search still shows every group. Otherwise I reuse getLimitSubjectBeans(key), the same filtering path the search box uses, rather than copying its logic.

Running the filter on freshly loaded data exposes a weakness in getLimitSubjectBeans: it iterates bean.child without a null check. A group with no child list would throw. Guarding that loop means such a group just gets an empty temp.child and is skipped by the size check. A test should load data with text already entered, including a group whose child is null, and check that only matching groups appear.